The video player's message handler still refers to the DLNA media item through a single-letter type with single-letter accessors, and it calls activity and utility methods by names that no longer describe what they do. The DLNA library now exposes its item model under a readable name with descriptive getters, and the player activity's methods and item list have been renamed to match. Bring the handler in line so it builds against those names, with no change in what playback, pause, progress ticking, title updates or the invalid-location toast do.

The handler dispatches on message.what and calls back into its owning activity. Case 1 hides the overlay controls without the flag set and case 102 hides them with it. Case 2 asks the owner for the current position and, while the owner still allows progress display, schedules itself again after 1000 minus pos % 1000 milliseconds, so ticks land on whole seconds. Case 4 removes the info text. Case 11 pauses: it stops progress updates, keeps the controls on screen, tells the control view playback stopped, shows the pause string and lets the screen sleep. Cases 101 and 103 read the current entry from the owner's item list, casting it to the library item type: 101 puts its location into the invalid_location toast and finishes, 103 wraps an out-of-range index to zero and sets the title. Case 22 forwards a DeviceEvent from the "dms_state" extra to a CBoxUtils helper.

The need is purely one of naming. The library item is now DlnaItem in com.selnelor.dlna.model, where a() is getTitle() and d() is getUrl(). On the owner, hideOverlayInternal becomes hideControls, updateProgress becomes setOverlayProgress, shouldRefreshProgress becomes canShowProgress, hideInfo becomes fadeOutInfo, refreshOverlay becomes showControlsPersistent, and itemList becomes items; CBoxUtils.handleDmsState becomes handleVimeEvent. I'll rename every call site and keep each argument, including the true/false passed to hideControls, exactly as it is. I considered leaving the old names as thin aliases on the activity to shrink the edit, but that keeps two vocabularies for the same behaviour and this handler is the main caller, so renaming the calls directly is cleaner.

Edge cases stay where they were. The comment on case 2 names the stop condition, so it has to follow the rename to canShowProgress; the comment on case 101 should say items instead of itemList. Case 101 still assumes currentIndex is valid, and case 103 still only resets the index when it is past the end before the lookup. The Bundle key "dms_state" stays as is, since the sender probably still uses it.

Other code has to move together: the second player handler, the audio player activity and anything else importing the old item class, plus the owner activity's own declarations; I still need to check every remaining caller of the old names across the project. A test should pin behaviour rather than names: that a pause message shows the pause string and clears keep-screen-on, that the progress message reschedules only while progress display is allowed, that message 103 sets the title from the current item, and that message 101 toasts the item's URL and finishes the activity.